When several bills are selected for a bank-enterprise commit and one of them is already locked by another user's commit, it is quietly left out. The success message says nothing about the skipped bill. The user should be told which bills were not committed because they were locked, alongside any other executor errors, so that they can retry later.

In the sign flow of CommitBeCrossBillSignBasePlugin, the selected ids are locked with MutexServiceHelper.batchRequest. getRequestResultList then fills `errors` with the lock failures and returns only the ids that were locked. The locked-out bills are sorted away and never reach the handler. When handler.sign() finishes without needing a client signature, onSignSuccess gets only handler.getErrorMessage(), so the lock errors collected in `errors` are lost. I'll join each error's message with a trailing newline into one lock-error string. When no signature is needed, that string goes in front of the executor's message, using an empty string if the executor's message is null, and the result is passed to onSignSuccess. Routing it through onSignSuccess keeps the current rule: a dialog for several bills, a notification for one. When a signature is still needed, the flow goes on to the client, so I'll show the lock errors right away as an error notification. When there are no lock failures, nothing changes. The onSignSuccess comment needs to describe the new input.

The test should lock b2 under ENTITY and "commitbe" before signing, select b1 and b2, and have the executor succeed for b1 alone. It should check that only B1 is routed. It should also check that, because two bills were selected, the message dialog shows the summary followed by "单据被其他操作锁定。". The test has to release its own lock afterwards.